Screens currently get feature APIs from the global component through several different accessors and imports, each with its own lookup style. That makes the code inconsistent and harder to maintain. Every screen, including the player fragment, should use one shared way to look up an API.

PlayerFragment builds its uiComponent by importing globalComponent from global and calling globalComponent().apis[PlayerUiApi::class.java]!!.api. Other screens do the same job in their own ways: getGlobalComponent().components(), services()[...].api(), apiProviders(), findApiRegistry, getAppDependencies(), and a GlobalContextProvider cast. The fix is to move them all to a single property, globalComponent from app.fenrania.context. It exposes apiHolders, keyed by the API class, and each holder has get(). I'm not adding yet another helper such as a typed get<T>(), because the explicit map lookup is what every call site except DownloadSettingsFragment already does.

The failure behaviour should stay the same. The !! still throws if PlayerUiApi is not registered. The casts to PlayerUiApi and then to PlayerUiApiComponent still throw if the registered holder returns something else. The existing comment about this remains accurate. The lookup still runs on first use of uiComponent, and the builder chain after it is unchanged. A test could check that a registered PlayerUiApi resolves through apiHolders and that a missing registration fails the same way as before. Any remaining imports of the old accessors probably need a check as well.